The bill payment result screen, along with several checkout and voucher screens, finds its views and splits the server's info string through helpers with unclear names (`c_2.q` and `b_2.d1`). Their imports point at unrelated packages, and the split call passes bare numeric arguments. Nobody reading these screens can tell what a lookup returns when a view is missing, or how the "||" and "|" separators are handled. The screens should use the standard, clearly named view-lookup and string-split calls, and behave exactly as they do now. That makes them readable and safe to maintain.

Right now `BillPaymentResultActivity` inflates its root. It then looks up six views in order: `btn_goTo_history`, `rv_detail_trx`, `tv_info`, `tv_status_trx`, `txtHeader` and `txtStatus`. Each lookup goes through `c_2.q(root, viewId)`, imported from a glide package. `viewId` is reassigned before each lookup so that the failure path can report the first id that came back null. Later, the info string is split on `contentSeparator` ("||") with `b_2.d1(info, new String[]{...}, 0, 6)`, imported from `kotlin.text`. The second entry is then split again on `detailSeparator` ("|"), and the result goes to `BillPaymentAdapter`. The behaviour is plain enough. The trouble is that the names tell a reader nothing: neither the glide import nor the `0, 6` pair says what they do.

I'll swap the lookups for `ViewBindings.findChildViewById(root, viewId)`. That is the usual view-binding call: it returns the child with that id, or null, which is exactly what the nested null checks expect. For the splits I'll call `StringsKt.split(text, new String[]{sep}, false, 0)`, meaning case-sensitive with no limit on the number of parts. That keeps every "||" and "|" occurrence as a break, which is probably what the current call does with its trailing numbers. I'd rather state the ignore-case flag and the limit outright than keep a numeric pair whose meaning is unclear. I'm not adding a local wrapper around these calls, because the library names already say what they do. The same swap is needed in `VoucherCheckResultFragment`, `IsimpleCheckoutFragment` and `VallevoCheckoutFragment`. In `IsimpleCheckoutFragment` I'll also replace the parameter check `b_2.k("inflater", ...)` with `Intrinsics.checkNotNullParameter(paramLayoutInflater, "inflater")`, putting the arguments in the order that call expects.

On edge cases, the split must keep empty entries, such as a trailing "||", since there is no limit and no trimming. The second split reads `contents.get(1)`, so the guard before it has to ensure at least two entries. That guard still needs a look before I trust an info string with no "||". The failure path must still name the first missing id, so `viewId` has to be set before each lookup, in the same order as now.

Tests should cover these cases:
- A layout missing one of the six views fails and reports that view's id, not a later one.
- "a||b|c" yields ["a", "b|c"] at the first level and ["b", "c"] at the second.
- An info string without the separator produces a single entry.
- Separators are matched case-sensitively, and adjacent separators produce empty strings rather than being collapsed.